The camera controller no longer builds against the current callback base and the camera SDK's recorder API. It still refers to callback classes and options that are no longer there, and it sets up recordings through single-letter setters whose meaning is unclear. I want the controller to wire the preview, controller, security, camera, audio and recorder callbacks to the shared callback base. Starting a recording should pass the directory, a file name, orientation, speed, audio pitch, audio flags, maximum duration and the optional timestamp through clearly named settings. Recording must then compile and behave as before.

Today the init block registers PreviewParamsCallback, SecurityProgramCallback and CameraStateCallback on the MTCamera.b config, passes PreviewManagerCallback to createPreviewManager, and passes RecordCallback to createVideoRecorderSet. The controller's parent, CameraController3, is being moved onto CameraCallbacks, whose inner classes are named ControllerCallback, SecurityCallback, CameraCallback, PreviewCallback and VideoRecorderCallback. CameraCallbacks is also losing its `internal` modifier so a public subclass can extend it. The old names probably won't resolve once that switch happens, so the registrations here have to use the new inner class names. AudioCallback and GestureCallback keep their names. PictureCallback is registered unchanged, so I still need to check that CameraCallbacks supplies it.

The recording path builds its parameters with MTVideoRecorder.d and then a chain of overloaded a/b/c calls. The only thing that tells them apart is the argument type, so a(orientation), a(maxDuration) and a(audioTrackOnly) are easy to mix up. The recorder's types now have readable names: RecordParams, TimeStamper, SkipTimeValue and the RecordListenerAdapter callbacks. I want to build RecordParams and call setVideoName, setOrientation, setRecordSpeed, setRecordAudioPitch, setRecordAudio, setMaxDuration, setAudioTrackOnly, setMutelyWhenPermissionDenied and setTimeStamper. That way each value visibly lands where it belongs. The watermark still goes through recordParams.a, and I need to confirm RecordParams still accepts it that way.

The options come from CameraOptionHolder's functions rather than its old properties. getRecordDir() supplies the directory, and newFileName() returns the current time in milliseconds, so each recording gets a fresh name. getCropRect() supplies the timestamp overlay and now returns a TimeStamper. Its fixed values are 0, 0.9, 1 and 0.1, which probably put the stamp in a band along the bottom of the frame. I'll keep the conditionals as they are: the watermark is passed only when watermarkEnabled is set, and the timestamp only when timeStamperEnabled is set; otherwise null goes in. Both calls to cameraConfig.d with isAlphaChannelEnabled and the forced mode 1 stay as they are; this work is not about them.

Elsewhere, the audio hook changes meaning. AudioCallback now implements OnPermissionDeniedListener and forwards to onRecordAudioDenied instead of onAudioStart. Any override of onAudioStart in subclasses probably has to be renamed, and its body checked, because it now fires on a permission denial. CameraController3 also renames onCameraStartPreview to onCameraSwitched, so overrides further down need the same rename.

A test should check three things. First, starting a recording passes the record directory, a new file name, and the given orientation, speed, pitch, duration and flags to RecordParams. Second, a timestamp is attached only when timeStamperEnabled is true. Third, the recorder callbacks reach the right hooks: onStart to onRecordStart, onProgress to onRecordTime, onRecordTime to onRecordTimeChanged, onStop to onRecordFinished, and onError to onRecordError. Swapping the two duration hooks is the easiest mistake to make here.